The size-S widget mapper no longer builds against the reworked widget models. The small card model now names its fields differently, and the label requires a non-null hex colour. Debts, HID and web widgets all need to keep producing small cards with badge, icon, label and title.

WidgetsSizeSMapper builds a WidgetSizeSModel in three places, from debts data, HID data and web data. Each call passes badge and icon, and the web path also creates a WidgetsLabel with a color argument. The reworked WidgetSizeSModel declares numberBadge and urlIcon. WidgetsLabel now takes text and a non-null hexColor. So all three construction sites fail to compile.

I'll rename the named arguments to numberBadge and urlIcon in all three branches. The source values stay the same. In the web branch, the label's color from the response may be null, so I'll pass color.orEmpty(). The medium-size mapper handles it the same way, and that keeps the two mappers consistent. The other option is to drop the label when the colour is missing, but that would hide the label text. An empty colour string is probably something the view has to tolerate, and that still needs a check where it parses the hex. Tests should cover three cases: null input returns null, badge and icon come from details on the web path, and a web label with a null colour produces an empty hexColor.